Two problems in the HK Onyx device screen. The name-trimming step strips the first eight characters from any name that merely contains "hk onyx" anywhere, which mangles names like "My HK Onyx". Closing the screen after power-on also freezes the UI for a second. Only names that begin with the prefix should be trimmed, and the screen should close after the same delay without blocking the UI.

The name logic lowercases mDeviceName and checks contains("hk onyx"). It then drops "hk onyx ".length() characters whenever the name is longer than that prefix. The comment describes dropping a leading prefix, but contains() also matches the text in the middle or at the end. A name such as "Living HK Onyx" would lose its first eight characters, which are not the prefix at all. Switching to startsWith makes the check match what the substring actually removes. The length guard stays the same, so a name of exactly "HK Onyx " is still left alone. A test should check "HK Onyx Kitchen" becomes "Kitchen", "hk onyx kitchen" trims the same way, "Kitchen HK Onyx" is unchanged, and "HK Onyx " stays as is.

In the power-on path, Thread.sleep(1000) blocks the calling thread, probably the main thread, before finish() is called. If the sleep is interrupted, the activity never closes. Posting a delayed Runnable of 1000 ms to mUIHandler keeps the delay, frees the UI, and removes the interrupt case. I still need to confirm that mUIHandler is bound to the main looper. If the fragment detaches before the callback runs, finish() on an already-finishing activity is probably harmless, but a test should confirm the activity finishes after the delay.